The like-list adapter does not build against the rest of the app. It calls names that do not match the project's helpers or the image library: an unexplained `f()` on the avatar request, a login check, a Dynamo client holder, a save-user call and a preference read that the other classes probably do not offer under those names. The other adapters in the feed are being brought back to the real APIs at the same time. The like list should compile again and keep its documented behaviour: round, center-cropped 55×55 avatars, follow and unfollow only for a logged-in user, and the cached user refreshed after each change.

Right now the adapter loads each liker's avatar with Glide: asBitmap, override(55, 55), DiskCacheStrategy.NONE, and then a call named f() before into(). What f() means is unclear. The sibling adapters use the same pattern with the same short names, and there the intent is plainly a center crop before the bitmap goes into a RoundedBitmapDrawable. So I read f() here as centerCrop() and write it that way. I keep the size, the cache strategy and the circular setResource override as they are.

The rest of the trouble is in the calls to the app's own classes. The adapter checks login with session.isLoggedIn(activity) in two places: once at bind time, to decide whether the follow button is shown and which icon it gets, and once in the click handler, which reads the follow state back from that icon. It gets Dynamo clients from MyApp.dynamoClients, both the async addb() and the blocking ddb(). After an update it stores the refreshed user with session.saveUser(activity, user2, session.getLoginToken(activity)). It reads the follower image with PrefsHelper.getPreference. These names probably do not match what AppPrefs, MyApp and PrefsHelper actually declare. I still need to confirm each one, but the other adapters are moving to getLoginStatus, clientManager, saveLoggedInUser/getLoginType and getString, and I will use the same names.

I am only renaming; I am not adding shims. I could add aliases such as isLoggedIn or dynamoClients to the helper classes so that this file compiles untouched. That would leave two names for one concept and hide the mismatch from the other adapters being fixed alongside. Calling the real methods keeps one way of reaching each service.

The save call needs the most care. The current code passes a login token as the third argument, and the real method takes the login type. Before I switch to session.getLoginType(activity), I have to check that saveLoggedInUser really expects the type in that position. If it does not, the stored session would be wrong after every follow or unfollow. The call appears in two places: the unfollow path that reloads the user after deleting the Notify row, and the follow path inside the updateItemAsync onSuccess handler. Both need the same fix, or the two paths will store different data.

A few things must stay as they are. Both login checks keep their position, so a logged-out user still gets no follow button and a tap does nothing. The blocking ddb() call that deletes the Notify record must stay on the background task thread, as its comment says, so I only change where the client comes from. In the task that builds the Notify record, followerFirstName is still set before sendFollowMessage reads it, and the follower image still falls back to an empty string when "loginUserImage" is missing.

For testing, the first check is that the project compiles with this adapter. Beyond that, a test with a logged-out session should show that no follow icon is set and a tap does nothing. With a logged-in user, following should add the id to the "following" string set, write a Notify row with the stored follower image, and save the returned user through saveLoggedInUser with the login type. Unfollowing should remove the id, delete the matching Notify row, and save the user the same way. A quick look on a device should show round, cropped 55×55 avatars.